Callers that only need a progress dialog with a title have to call the companion's factory and pass a `defaults` value that it ignores. They want to write `ProgressDialogs.create(helper, titleRes)`, which other new code already expects, and get the same dialog as before.

Today the companion of DialogHelper offers `createDialog(helper, titleRes, defaults)`, which ignores `defaults` and builds the dialog with `R.string.dialog_title_lower_case` as its second string. It also offers `createLoader`, which just forwards to `createDialog`. A new `ProgressDialogs` typealias of `DialogHelper.Companion` documents `ProgressDialogs.create(helper, titleRes)`, but no `create` exists yet, so that call would not compile.

I'll add a two-argument `create` to the companion, marked `@JvmStatic` like its siblings so Java callers can reach it too. It delegates to `createDialog` with `0` for `defaults`. Since that argument is unused, the resulting dialog is the same as any existing call builds. Delegating rather than calling `helper.createDialog` directly keeps a single path, so any later change to `createDialog` carries over. A test should check that `create` and `createDialog` give equivalent dialogs for the same helper and title.